The VK login callback reads the access token through the opaque accessors d() and h(), so it is unclear which value becomes the login key and which becomes the user id. It should read clearly as email and user id, with the same fallback behaviour as today.

In onLogin the code checks whether token.d() is null or empty. If it is, it calls snsLogin with "vk_" plus token.h() as the key, String.valueOf(token.h()) as the id, an empty string and "vk". Otherwise it passes token.d() as the key. The comment above this check speaks of "no value in the token", which says nothing about what d() holds. From the fallback it is probably the email, and h() is the VK user id. With the named getters getEmail() and getUserId() on VKAccessToken, the intent becomes plain. The Firebase service is being moved from s() to onNewToken() in the same spirit, so the override actually matches the framework method.

I keep the logic exactly as it is: the null and empty checks, the "vk_" prefix, the argument order to snsLogin, and the early return. Only the accessors change. I still need to confirm that getEmail() and getUserId() exist on the VK SDK version in use and return the same values as d() and h(). A test should cover three cases: a token with an email, a null email, and an empty email. In each case it should check the exact arguments passed to snsLogin.